The timestamps in the common ad request data are formatted in the device's local time zone and locale, yet they end in a literal "Z" that claims UTC. On non-UTC devices, or with locales that use non-Latin digits, the backend receives wrong or unparseable times. The timestamps should always be real UTC in a stable format.

In buildCommonData, the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault() and no time zone set. It therefore renders wall-clock time in the device's default zone, while the quoted 'Z' marks it as UTC. On a device at UTC+3 the value is three hours off. The default locale can also change the digits, for example to Arabic-Indic numerals, and a server expecting ISO-8601 will then reject the value.

I keep the pattern and fix its inputs. Switching to Locale.US gives ASCII digits, and setting the formatter's zone to UTC makes the output match the literal 'Z'. Emitting an offset pattern instead would change the wire format for consumers. The formatter is created per call, so setting its zone has no effect elsewhere.

A test should format a known epoch timestamp, for example 0L, with the default time zone and locale set to something like Asia/Kolkata and Arabic. It should assert that the output is exactly "1970-01-01T00:00:00.000Z". Other date formatters in the project probably have the same flaw and still need a look.